The text-color picker in the maker screen's click listener is hard to follow because the color dialog, its builder, the flower view and its renderer, the positive-button wrapper and the alert parameters all go by opaque names such as c5.c_2, q0_2, e_2.a_2 and AlertController.b_2. Reading the code, nobody can tell what each field or call is. The wanted outcome is that the listener speaks in descriptive names for the color picker pieces, in line with the sibling listener that opens the same dialog. The picker must keep working exactly as it does now.

In case 1 the listener casts its target to MakerActivity and creates the color dialog with c5.c_2.b. It writes the resolved title string into the builder's params field e and puts activity.selectedIndex into slot 0 of the dialog's f array. It then builds a FLOWER renderer through c5.d_2.a, sets it on dialog.c with density 12, and adds a TextColorPickerListener to dialog.c.s. Finally it wraps a g_2 built with 2 in c5.b_2, sets that wrapper as params.i next to the params.h text, adds a DismissDialogListener on the second button, and shows the dialog from dialog.a(). The logic is fine. Only the names hide what each piece is, so I only need to rename.

The sibling DialogActionClickListener is being moved to the same vocabulary, so I'll reuse its names exactly: colorpicker.ColorPickerDialog with create, builder, colors, flowerView and listeners; FlowerRendererFactory.create with styles.StyleHolder.FlowerStyle.FLOWER; ColorPickerCallback; buildDialog; renderers.FlowerRenderer; and AlertDialog.Builder and AlertController.AlertParams. A different set of names here would leave two vocabularies for one dialog. Inner builder fields like a, e, h and i stay as they are, because renaming those reaches into the framework-side classes. The applovin g_2 stays as well, since its meaning is unclear and it isn't part of this picker rename. The comments still mention dialog.c.s and c5.b_2, and they should probably be updated too.

Every type and member I reference must actually exist under the new name in the renamed picker classes, and that still needs checking. Any other callers of c5.c_2 or q0_2 will need the same treatment. A test should open the text-color picker and confirm that it shows the title, starts at the stored selectedIndex, uses the flower renderer at density 12, and sets the editor's text color and selectedIndex when a color is chosen. It should also check that the dismiss button closes the dialog.